In GamePanel, setupNewGame wraps its marker-swapping logic in an `if (true != false)` block. The condition is always true, so the block does nothing except add confusion and an extra level of indentation. Please remove it without changing how new rounds alternate who starts.

setupNewGame sets gameOver to true, then enters an `if (true != false)` block that is always taken. Inside it, player1's marker is checked. If it was 'X', player1 becomes 'O', player2 becomes 'X', and xTurn goes false. Otherwise the markers swap the other way and xTurn goes true. After that, gameOver is cleared. The guard can never be false, so it is dead scaffolding. It pushes the real logic one level deeper and makes a reader wonder what case it was meant to exclude.

I'll delete the wrapper and move its body and comment up one indentation level. I won't rework the swap itself, because behaviour should stay identical. Per the comment, the board and totals are cleared in playAgainButtonActionPerformed, and that stays as it is. A test should call setupNewGame twice and check that the markers and xTurn alternate. It should also check that gameOver ends up false.